The order-details model no longer compiles against the current data classes. Its constructors for the check-in segment, seat service, boarding pass, passenger check-in data, flight detail, air stop and order use parameter names those classes no longer have. The PRICE-filtering helper declares a nullable element type that no longer matches. A Boolean `when` also fails the compiler's exhaustiveness check. The file needs to build again, with order details, check-in and confirmation screens getting exactly the same values from the SOAP responses as before. Only the naming and typing should change, not the parsed data.

Right now this model builds its UI data objects with named arguments such as `planeTypeName`, `bookClass`, `registrationEnd`, `flightTimeMillisecs`, `isCharter`, `idService`, `imageUrl`, `passCat`, `listSeatService`, `depTime`, `durFlightTime`, `tranTime`, `time` on `AirStop`, and `order`, `dateOrder`, `ctcPhone`, `ticketers`, `timeLimit` on `Order`. The data classes behind them have moved to different parameter names, so none of these calls resolve. The same renaming is under way in the neighbouring parsing code: `Segment`, `DirectionData` and `Order` in the other parsers, and `ConfirmationFlightDetailData` in `MainActivityModel` with `arriveDate` and `layoverTime`. This file is one more place that has to follow the new names.

I want to keep named arguments and only rename them, not switch to positional calls. These constructors take many same-typed strings, and positional order is easy to get wrong silently. The main risk is the mapping itself, because several new names don't read like the old ones. `SeatService` goes from `status = 1`, `segmentPosition = 0`, `isSeat = true` to `count = 1`, `price = 0`, `isPayed = true`. `PassengerCheckInData` maps `isLabelChecked` to `isChosen` and `isRegPer` to `isChecked`. `Order` maps `dateOrder` to `paymentDate` and `passengersCount` to `ticketsCount`. The rule I'm following is that each value stays exactly as it was. The literal "Эконом", the `getFullDate` conversions, the `"$carrier $flightNumber"` string, the hardcoded `true` and `0`/`1`, and the stop duration parsed with `toLong()` all stay. Only the parameter label changes. The comment saying `isLabelChecked` is always true will then name a field that no longer exists, so its wording needs an update.

`getServicesWithoutPrice` is declared to return `List<Service?>`. The services list on the order is probably non-null-element now, which matches `parseTicketServices` returning `List<Service>`. Narrowing the return type to `List<Service>` lets callers stop dealing with nulls. Its doc comment still talks about a list holding exactly one null element, and I need to check whether that branch can still happen with the tightened type or whether the comment is now misleading. I'm not changing the `when` logic inside it. I also need to check that every caller accepts the narrower type.

Further down, a `when` on a Boolean subject has a `true` branch that adds a confirmation entry built from `order.arrivalPoint`, and no `false` branch. With the compiler's stricter exhaustiveness rules for Boolean subjects, that fails or warns. I'll add an explicit empty `false -> {}`. That keeps the current behaviour, where nothing happens in the false case, and satisfies the check. Rewriting it as an `if` would also work, but the explicit branch makes the do-nothing case visible and keeps the edit small.

Edge cases stay where they were. An absent stops element still arrives as a NullSoapObject and is skipped. Only the first stop is read. A non-numeric stop duration still throws from `toLong()`. A boarding pass is only added when both the URL and the title are non-blank. The order date still takes the part before the first space, so an empty value gives an empty date.

A test should feed a representative order SOAP fixture through the order, check-in and confirmation builders and assert specific field values. The check-in segment's `flightClass` should be "Эконом" and `charter` should match the response. Seat services should have `count` 1, `price` 0 and `isPayed` true. Passengers should have `isChosen` true and `isChecked` taken from the registration flag. `contactPhone` and `contactEmail` should come from `ctc_phone` and `ctc_mail`, `timelimit` from `timelimit`, and `AirStop.duration` from the first stop. That guards against a value ending up on the wrong field after the renames.